The account screen no longer compiles. The user model, the profile request and response, the order and service entries and the progress dialog helper have become Kotlin classes with properties, but the account fragment still calls Java-style getters and setters on them. The screen should build again and work exactly as before. It still sends the profile request with the stored customer id, opens the right screen for each order and service entry, and shows and saves the returned phone number, name and picture. The loading dialog should still close only when it is showing.

Right now the fragment talks to its models through accessor calls: `user.getCustomerId()`, `request.setCustomerId(...)`, `response.getMyorderID()`, `response.getMyserviceID()`, `response.getData()!!.getName()`, the `user.setName/setPhoneNumber/setProfileImageUrl` trio and `progressBar.getDialog()`. Those calls worked while the classes exposed real getter and setter methods. Now the user model declares plain `var` properties such as `customerId: Int?`, `name`, `phoneNumber` and `profileImageUrl`. The other classes are probably converted the same way. From Kotlin, a Kotlin property cannot be reached through its JVM getter name, so every one of these references fails to resolve.

I could add explicit `getX`/`setX` functions to the models, but a Kotlin class with `var name` plus `fun getName()` clashes on the JVM signature. That route would also keep the models un-idiomatic. So I switch the call sites to property access: `request.customerId = user.customerId!!`, `when (response.myorderID)`, `response.data!!.phoneNumber` and `progressBar.dialog.isShowing`. The semantics stay the same. Reading a property calls the generated getter, and assigning it calls the generated setter.

Nullability needs care. `customerId` is `Int?`, so the `!!` on it stays and still throws when a stored user has no id, which is what the comment there promises. `response.data` is probably a mutable property, so the `!= null` check does not smart-cast it, and the `!!` on each access has to remain. Collapsing them into a local would be a behaviour-neutral tidy-up, but I leave the structure alone to keep this change mechanical. I should also confirm that `dialog` on the progress helper is non-null, so `progressBar.dialog.isShowing` compiles without a safe call. The same conversion is needed wherever else these accessors are used. That includes `MyAddressActivity`'s `hideLoading` and `YCDCPayerFragment`'s `taxPayerID` and `data` accesses. `MyAddressActivity` also has to move its `ConfirmationDialog` argument from `action =` to `onPositiveClicked =` after that parameter was renamed. Other screens using the converted models probably need a look too.

A test should pin down that behaviour is unchanged. With a stored user, the profile request carries that user's customer id, and a response with data fills the phone and name views. The stored user then has its name, phone number and image URL updated and saved. A response with null data only hides the loading dialog. Order id 1 opens active orders when logged in and the login screen otherwise, and `hideLoading` without a prior `showLoading` does nothing.